The settings fragments still set and read widget IDs through setId2 and getId2. They should use the standard setId and getId instead, so ID handling is consistent across the widget code. Anchored title placement must keep working exactly as it does now.

In SystemUpdateFragment, addVersionRows gives headIcon an ID from UiUtils.nextRequestCode() through setId2. It then places tipText on rootPage with addChildWithBounds, anchored on headIcon.getId2(). The setter and getter are a matched pair, so changing only one of them would break the anchor lookup. I switch both to setId and getId together. The other settings fragments follow the same icon-then-title pattern, and several of them also use setBackgroundColor2, so they need the same edit.

I leave the other "2" helpers alone, such as setBackgroundResource2 and setText2. This task covers only IDs, plus background colour in the fragments that use it. I still need to check that setId and getId on these widgets store and return the same value that the anchor lookup expects, and that they don't fall back to a different ID. A test should show the system-update title still ends up laid out relative to the head icon.